The invitation-limit test in EventLogsStorageTest uses plain invitation addresses on the shared test server. Other tests run against that same server may log invitations for the same addresses, breaking its five-a-day count. Each test's data should stay its own.

The test gets InvitationLimitationsStorage from the shared AccessTestServer. It logs five invitations for "inv@example.com", expects the sixth check to throw, and expects "other@example.com" to still be allowed. After cleanup, which drops only earlier days' entries, the limit must still apply. The storage lives in one server for the whole run, and cleanup never clears today's rows. So if another test class logs an invitation for one of these addresses on the same day, the state here is already changed. The first five assertNewInvitationAllowed calls could then fail early, or "other@example.com" could already be blocked. Plain addresses like these are probably reused elsewhere, and newer tests on this server already prefix their data, such as "ls-gina" and "s-sara".

I give the addresses an "ev-" prefix. The other option is to reset the storage between tests, but that would hit every test on the shared server and would undo the point of checking that cleanup keeps today's entries. The assertions and the five-invitation loop stay the same. Only the address strings change, and every use inside the method has to move together.